On the personal info edit screen, the phone number can be edited and is sent along when saving. The phone number is the login account, so it should not be changeable here. It should be shown read-only and left out of the save request. Otherwise a user could change the account they log in with from a screen meant for profile details.

Right now PersonInfoEditActivity wires username, userphone and useremail as editable EditTexts. The save request to DateInterface.upPersonalInfo puts userToken from DateInterface.accessToken, and userName, userPhone and userEmail read from those fields. Because the phone doubles as the login account, this screen lets someone type a new number and push it to the backend as part of a profile update. I'd rather keep the field visible so the user still sees their number, and disable it with setEnabled(false) right after it is looked up in onCreate. A short comment there will explain why. Hiding the field would lose useful information.

Disabling the view alone is not enough, since the request would still carry whatever text the field holds. So I'm also dropping the userPhone entry from the params map, and the backend keeps its current value. The backend probably tolerates a missing userPhone on this endpoint, but I should check that.

A test should pin down two things. The phone field is not enabled, and a save sends only the token, name and email.